StateUpdater still depends on an older state-holder type and on AddressRecord, while the rest of the code has moved to other types. The "start new address" callback even builds an AddressRecord although the next callback expects an Address. StateUpdater should work with the same holder and address types as its neighbours, and its behaviour should stay the same.

StateUpdater keeps a ValueHolder and, for each kind, either writes to it or reads from it. Every write returns ColorScheme.INSTANCE. Kind 9 stores a new AddressRecord with the id "adr_" plus the current milliseconds, the label "Home", three empty strings and two nulls. Kind 10's comment already says the held value must be an Address, so the record kind 9 writes does not match what kind 10 reads. Around this class, the other types are being renamed. EnabledState now implements k32 instead of ValueHolder, and CardSaver and OrderPlacer now use AccountState and CardInfo. The holder these callbacks should be bound to appears to be j81. That name is unclear, but it is the type to use. I will retype the field, the constructor parameter and the local copy to j81, and make kind 9 build an Address. I prefer this over an adapter around the old ValueHolder, which would only keep a second, diverging type alive.

The Address constructor needs a check that it takes the same seven arguments in the same order. Every place that constructs a StateUpdater also has to pass a j81 now. A test should confirm that kind 9 stores an Address whose id starts with "adr_" and whose label is "Home", and that the call returns ColorScheme.INSTANCE. It should also confirm that kind 10 then reads that same value back as an Address.